Some of the tests that turn a client option off pass without proving anything. The negative runs for speedFov and for autoThirdPerson/hideHandInCar only check that the effect is absent, which would also hold if the car never moved. Each of those runs should also prove the car was actually driving at speed, so a stalled or broken drive cannot make them pass by accident.

In MixinJobsTest, the check with speedFov off asserts that the camera FOV stays at 70. A car that never moves also gives 70, so that check would pass even if driving broke. The hand check with both options off prints a frame without holding forward at all, so it never has the player moving. I'll have each disabled run print the car and assert a minimum speed: above 60 km/h after holding forward 60 on the superbike, and above 20 after holding forward 30 in the hatchback. I'll also pass the output as the failure message so a failure shows the run.

Parsing the "speed" line is already done inline in HudSpeedometerTest. I'm moving that into a shared Play.kmh helper so every test reads speed the same way. It takes its value from the last print car. The first superbike run shares the same script, so it now prints the car too, which does no harm. The FOV assertion reads the whole output, so it probably still finds the final frame's camera.